The play/pause button's animation code is very hard to read and maintain. It calls the animation library through short, unclear class and method names, so you can't tell what an animator set, an evaluator or a property accessor is doing. I'd like the button, and the pause drawable it toggles, to use the animation library's ordinary public classes and method names. Behaviour must stay exactly the same: colour fade plus play/pause morph, decelerating, running together. Other people need to be able to change this view without guessing what each call means.

Today animateToggle cancels any running set, builds a new one and reads pauseDrawable.isPlaying() before anything flips. It then builds a colour animator toward pauseColor when playing, or playColor otherwise, and gives it an evaluator instance. It takes the drawable's toggle animator, applies a DecelerateInterpolator and a duration of 200, combines the two and starts the set. Every one of those steps goes through names like k.a, d_2, b(), a(...) and com.c.a.c_2. The colorProperty accessor overrides two methods both called a. The behaviour is fine; the problem is that nobody can read it.

I'll use the nineoldandroids API directly. AnimatorSet replaces the set type and uses cancel, setInterpolator, setDuration, playTogether and start. ObjectAnimator.ofInt goes with colorProperty, and setEvaluator(new ArgbEvaluator()) makes the int colour interpolate per channel instead of as a raw integer. Property keeps the "color" name with get and set overrides. I map each call one to one rather than rewriting the logic or switching to the framework animation classes. Keeping the same library semantics avoids any change in timing, interpolation or ordering. Reading the old code, the single-argument overloads look like setters and the no-argument ones like cancel and start, in that order.

The coupling with PauseDrawable has to move at the same time. createToggleAnimator must return Animator, or the toggleAnimator variable won't type-check. Its progressProperty needs the same get/set treatment, and its end listener becomes an AnimatorListenerAdapter with onAnimationEnd. That listener is what flips playing, so the view still reads the old state while assembling the set. I must keep the isPlaying read ahead of createToggleAnimator. The existing comment relies on that ordering.

For edge cases, cancelling a set mid-run still has to work: a rapid double tap cancels the first set before building the next. A test should check a few things. After one toggle from the not-playing state, the colour ends at playColor and the drawable's progress reaches 1. Toggling back fades to pauseColor with progress returning to 0. Intermediate colours should be channel-blended, not integer-stepped. I should also confirm that the set runs both animators together over the 200 duration.